The test helpers for reading a view's text, tapping a view, and picking an account from the header popup are each defined in several test classes. Some tests import them from another test class and others keep private copies that behave differently. They should live in one shared place so every test uses the same behaviour.

Right now this test file pulls click, text and pickAccount from ArrangementTest as static imports. ArrangementTest defines them as package-private statics, and DraftTest has its own text and click. AccountServicesTest keeps a private text and a switchAccount of its own, which taps the header, idles, clicks the popup item and then calls settle instead of waiting for the progress to go away. Having a test class serve as a helper library for other tests ties them together for no good reason, and the copies drift apart.

I am moving the three helpers into AppTestSupport as public statics. pickAccount there keeps ArrangementTest's version: click the header, click the item in the latest alert dialog, then wait until progress is no longer showing. In this file only the imports change: the three point at AppTestSupport, while open, pressOk and switchAccount stay on ArrangementTest. The other callers need their imports repointed too, and their local copies deleted, including ArrangementTest's shadowOf import. AccountServicesTest's calls become pickAccount, so its two account-switching tests should probably still be checked to confirm they pass with the progress wait in place of settle.